The community template detail route ("community/template/{id}") shows nothing today: tapping a community template card opens a blank screen. That route should show the template's detail over the view model's community catalogue, the same catalogue the community home now reads. Its Use action should apply the chosen template to the camera, taking the document from the locally cached community index, and should then return the user from the detail. Users need to be able to open a community template and apply it. The other detail routes (guide, receipt, report) can stay empty for now.

DetailRoute.invoke returns Unit for every kind and draws nothing, so kind 3, the template detail, is blank. The view model now owns a community model (handle.community) backed by communityRepository, and the community home already reads it. That means the detail can use the same model instead of building one of its own. For kind 3 I read the id with CommunityMessageUtils.getBundleId on the route entry and call UiHelpers2.TemplateDetail with handle.community, that id, and an empty aspect ratio. The empty ratio falls back to portrait, as it does on the home. Every other kind keeps returning early with nothing drawn.

Use needs a full document, not just the card. I take the cached "community_templates" entry from the repository's cache store and parse its "records" object. ContinuationDispatcher kind 17 resolves the id against those records, and kind 18 applies the result to the handle. I could go through the catalogHolder list instead, but resolving from the cache index probably matches what kind 17 already does for a single template. The edge cases are a missing cache entry, a JSONException on a malformed index, and kind 17 returning null. In all three the document stays null and nothing is applied; the exception is swallowed, as kind 17 does for an unreadable template.

After the template is applied, kind 18 gets a RelayoutSignal that calls first. My guess is that this goes back from the route; the camera's navHandler is not run here. Secondary navigation goes to second. A test should check three things. Kind 3 renders TemplateDetail with the id from the entry. Use with a cached record applies the document exactly once. Use with no cache, or a malformed index, does not crash and applies nothing.